The view cache queue that pre-inflates live-player pages still schedules its background inflation through the project's own async-call wrapper. We want it to use RxJava directly, the way the rest of the code does. This drops a dependency on the wrapper and makes the queue easier to read. The inflation work, the executor it runs on and the callback behaviour should stay as they are.

Right now `RealPlayerViewCacheQueue` sets `inflating`, then wraps a `Callable` with `AsyncCall.fromCallable`. It moves that onto the `ThreadManager` executor with `runOn(Schedulers.from(...))` and hands an `AsyncCallback` to `AsyncCall.subscribe(subscriber, srcObservable)`. Since the file already imports `rx.schedulers.Schedulers`, the wrapper is probably a thin layer over RxJava. Mapping it straight onto `Observable.fromCallable`, `subscribeOn` and a plain `Subscriber` is the direct route, and it avoids writing yet another adapter. The callback bodies and the executor stay exactly the same. Only the import lines, the declared types and the three call sites differ.

The main risk is semantic. I still need to check that `runOn` really meant `subscribeOn`. If it also quietly added an `observeOn` to the main thread, then `onCompleted`, which clears `inflating`, would start running on the executor thread. The unsynchronized flag would then need a closer look. The code after the subscribe call, which peeks at `pageCacheQueue`, still runs right away on the caller's thread. Other users of `AsyncCall` need a look before the wrapper can be removed. A test should check three things: the callable runs off the calling thread on the shared executor, `inflating` is cleared once the work completes, and the queue is refilled as before.